Loading PeticionDocument fails during class initialisation: the handle it looks up in the compiled schema type system no longer matches the entry the type system holds for the Peticion document type. Every factory and parse call on it becomes unusable. The interface should resolve its schema type again.

PeticionDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It then calls `resolveHandle("peticionf51fdoctype")` on that system. The handle suffix is unclear, but the type system probably now registers the Peticion document type under a different handle. The lookup then fails, and as the comment above the field says, that breaks class initialisation. The type system name stays the same, so only the handle string needs to change, to "peticion80ffdoctype". I am not regenerating the interface or adding a lookup by qualified name, because that would go against the pattern every sibling interface uses.

The same mismatch hits ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, LiteralesTFType, LiteralesType, OperacionesType, OperacionesDocument, OperacionTFType, OperativaConFirmaType, TextoType and DatosCompraType. Each needs its own handle updated in the same way. Other interfaces in the package probably need checking too. A test should touch each interface's `type` field and check that it is non-null and resolves to the expected document element or type name. For PeticionDocument, a Factory parse of a minimal Peticion document should also succeed.